Loading or registering the user on startup, or reloading it before fetching a random street view, can throw, for example on a network or parse error. The failure escapes the coroutine and can crash the app. It should instead be caught and handled gracefully.

During initialization the view model sets `_user.value` to the parsed stored JSON or, if there is none, to the result of `LoadOrRegisterUser(...).invoke()`. If `adapter.fromJson` or the registration call throws, the exception escapes the launched coroutine and `refresh()` is never reached. The same problem exists in the path that handles random street view bytes: when `_user.value` is null it calls `loadUser()` directly, and a failure there is unhandled.

I'll wrap both in `runCatching`. On init, a success assigns `_user.value`, and a failure goes into `_streetView.value`. That state probably already carries a `Throwable` error, since other calls feed results into it, but I need to check its type. `refresh()` still runs afterwards. In the later path, a failure just gives null, so the existing `?: return@launch` exits quietly. A test should make user loading throw and check that there is no crash, that the error reaches `_streetView`, and that `_user` stays null.